In SignificancePanel.updateDivergence, the local holding the subset data set is named answerSupplements, which doesn't say what it holds. That makes the divergence calculation harder to read and review. The name should describe the subset data so the mean comparison is clear. Behaviour must stay exactly the same.

updateDivergence fetches data.getSubsetData() into a local called answerSupplements. If it is non-null, it computes two means. Both divide by data.getTotal(), once for the full data's first stat and once for the subset's first stat. When the ddShowDivergence config is enabled, p is significant and the means are not both zero, it compares them formatted with "#0.0#". The name answerSupplements says nothing about the subset, so readers have to trace back to getSubsetData to see what mean2 means. I'll rename the local to subsetData to match its source, and leave the null check, the shared data.getTotal() denominator and the formatting logic exactly as they are.

This is a pure rename within one method, so there is no edge case and no behaviour change. The name probably appears elsewhere in the project too, and that still needs a look. Existing tests on divergence output should pass unchanged.